This list item layout no longer compiles against the updated shared pieces. The theme's spacing tokens are now named in an underscored style. The checkbox item model now exposes an optional callback for check changes, not the old required one. The composable needs to build again and keep the same behaviour.

Right now ListItemDefaultConstraintLayout5 passes the checkbox's new state to it.onCheckChange(checked). It also pads and sizes the trailing icon with AppTheme.spacing.space3 and space6. The spacing tokens have been renamed across the theme to space_3, space_6 and so on, and the editor screen makes the same switch. So this file just follows the new names. The values themselves should stay the same, though I should check the theme definition to be sure.

The checkbox callback on the model is now onCheckedChange, and it can be null. I call it with a safe invoke, so an item with no handler still shows its checked state and ignores toggles instead of crashing. I could instead hide or disable the checkbox when there's no handler, but that changes behaviour, so I'm leaving it as is. A test should toggle the checkbox and check that the callback gets the new value. It should also check that a null callback causes no failure, and that the trailing icon with its test tag still renders.